Pressing back while the splash screen is up does not stop the app: once the splash delay runs out, the home screen opens anyway, even though the user has left. The home web view also lets insecure http content load inside https pages. We want back on the splash to cancel the launch, and the web view to never allow mixed content. Launch tests should cover both.

Right now SplashActivity calls an anonymous Handler().postDelayed with the splash_time delay to start the home screen, and nothing ever cancels that. If the user presses back, the activity finishes and is destroyed, but the queued runnable still fires and starts PlainWebActivity. I could check isFinishing inside the runnable. It is cleaner to keep the handler in a field and clear its callbacks in onDestroy, so nothing stays queued after the activity is gone. PlainWebActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and that should become MIXED_CONTENT_NEVER_ALLOW.

In LaunchTest, the existing launch test already reads the home web view's settings, so I'll add an assertion that mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. For the back case, a new test builds and sets up SplashActivity and presses back through onBackPressedDispatcher. It then drives pause, stop and destroy, since Robolectric won't destroy the activity on its own. Next it idles the main looper for 3000 ms, which should cover the splash delay if splash_time stays near the 3000 in the comment; I should check the configured value. Last, it asserts that nextStartedActivity is null. Driving the lifecycle to destroy is what proves the pending callback is removed, not just that back was handled. I need imports for WebSettings and assertNull. Duration and Looper are probably already imported for the existing tests.